The wallpaper download still uses its own progress dialog class with a separate API, while other screens are moving to one shared progress dialog. The download flow, including its success path, should use that shared dialog and behave as before: full bar, then close.

Today OriginCheckListener holds a ProgressDialog. On a successful response it checks for a null dialog, calls complete(100) so the bar reads full, and then dismisses it. The shared dialog type that replaces ProgressDialog has no complete method. Its equivalent is setProgress against a max, so I change the field and constructor type and call setProgress(100) before dismiss(). That keeps the "full before closing" behaviour without adding a compatibility shim to the shared class. I keep the null guard, since callers may pass no dialog. After this, the check that a successful request with no file on disk still counts as a failure runs as before.

This cannot land alone. OriginDownloadErrorListener takes the same dialog type. WallpaperDownloader builds the dialog, and it has to set the max to 100 and start progress at 0 in place of reset. It also has to attach the cancel listener through the shared dialog's cancel callback. A test should pin down three things: a success sets progress to 100 and then dismisses; a null dialog does not crash; and a missing file after success still reports failure.